When loading the user's app partner data fails and the server response has no "error_msg", the screen shows nothing. The user gets no sign that anything went wrong. The user should see a short, generic error message instead of a silent failure.

In PartnerResponseListener, the failure branch reads "error_msg" with responObj.getString. If that key is missing, or the response can't be parsed as JSON at all, a JSONException is thrown. The catch block only calls printStackTrace, so the fragment stays silent and the user isn't told the load failed. The existing comment even documents this: no toast appears. The message-based toast in the normal failure path is left as it is.

I'd rather put a toast inside the catch block than change getString to optString with a fallback. The catch covers every JSON problem in this listener, not just the missing key. The text should be a string resource, my_app_partner_load_error, so it can be localized. That means importing the app's R class and adding the string to the resources. One edge case: fragment.getContext() can be null if the fragment is detached, which probably needs a look. I'll update the comment to match the new behaviour. A test should feed a failure response without "error_msg" and check that the generic toast appears.